Several small faults in the paint window need fixing. Closing the window leaves the program running while a selection outline is showing. An undo or redo that restores nothing still leaves the history list out of date. A pending curve that is finished after another layer has been chosen lands on the wrong layer and refreshes the wrong thumbnail. Copy-on-move needs to go with Ctrl, not Alt. The brush cursor ignores later size or style changes. After opening a document, the layer controls do not show the bottom layer's saved opacity.

The window listener only calls dispose() when the window closes. The selection outline runs its own timer, and that timer keeps the program alive after the frame is gone, so I clear the selection through img_pan.setSelection(false, false, null) before disposing. In showRestored the early return for a null rectangle comes before anything refreshes, so the history list falls behind after an undo that restores no region. I call undo.updateList() first, so every path refreshes it.

The stroke bug comes from finishStroke reading lm.current_layer_index and lm.current_layer when it commits. A bezier curve can still be pending when the user picks another layer. The temporary layer belongs to the layer the stroke started on, and that is lm.temp_position. I take that index once and use it both for the UndoState and for the thumbnail update, so the undo record and the thumbnail agree with where mergeTemporary actually writes. I would rather not change the current layer during the pending curve, because the user has really chosen a new layer. For MOVE I switch the copy modifier from e.isAltDown() to e.isControlDown(). Alt-drag is probably taken by many window managers before it reaches the canvas.

mouseMoved builds the cursor brush only when brush is null. After that it never notices the size slider or the style choice changing. I compare brush.original_width and brush.style with the current controls and rebuild the brush when either differs. Rebuilding on every move would also be correct, but it is wasteful. For the layer editor, setup selects the bottom layer before the document's settings are read, so the editor shows defaults. Setting lm.current_layer to null and selecting the bottom layer again forces a refresh. selectLayer probably skips the work when the layer is already current, and that still needs a look. Separately, SelectionManager has to blank its temporary buffer when a move ends with no offset. Otherwise a drag taken back to its start leaves pixels that a later selection picks up.

Tests should pin down the user-visible results. A document saved with the bottom layer at opacity 77 should open with edit_opacity reading 77. Selecting, moving away and back, selecting again and then nudging should leave the count of selected pixels unchanged. A useful extra test would finish a pending curve after switching layers and check which layer received the pixels and which thumbnail was refreshed.